The results screen and the other tabbed screens register their page-change listener on the pager through short, unclear method and class names instead of the pager's public listener API. Pages should keep reporting selection the same way, but through the standard, readable callback names so the code stays maintainable.

Right now the results screen calls `viewPager.b(...)` with an anonymous `ViewPager.h`. It implements three methods: `a(int)`, `c(float, int, int)` and `b(int)`, where only `b` does real work, a switch on the position that picks a group name. Nothing in those names says which callback is which, so anyone reading this has to guess. I am switching to `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. The switch body moves into `onPageSelected`, and the two empty methods become `onPageScrollStateChanged` and `onPageScrolled`. I prefer the Simple base class over implementing the interface because it already supplies no-op defaults. I still keep the empty overrides so every screen reads the same way.

The trap is argument order. The old `c` took the float first, but `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, so its parameters have to be reordered, not just renamed. These methods have no `@Override` here, so a misspelled name would compile quietly and never be called. Adding `@Override` would catch that. The same rewrite applies to the program, social, events, event-tabs, my-events, news and video group screens. A test should check that selecting each page still fires the group logic for the right index.